Sharing a scanned code image from the scan result screen is unreliable. The shared image is addressed with a hard-coded "/sdcard" path, which is wrong on devices whose external storage is mounted elsewhere. The file write can also leave the output stream open when writing fails. Sharing should point at the file that was actually saved on each device.

In the result screen, the share intent first saves a temporary image and then builds its stream URI by parsing "file:///sdcard/" plus SHARED_FILE_NAME. That only works where external storage really lives at /sdcard. The other apps then get a URI that may not match the file that was saved. I'll build the URI with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), so it follows the device's real storage root. I still need to check that saveTempImage writes into that same directory. If it uses its own literal path, both places have to agree. The diff adds no imports, so File and Environment must already be imported.

While I'm in saveTempImage: the FileOutputStream is closed only after a successful write. If the write throws, the stream is never closed. I'll put the close in a finally block and leave the IOException handling as it is. A test should check that the share intent's EXTRA_STREAM points at the external storage directory plus SHARED_FILE_NAME.